Finalizing invoices does not reliably keep its work. After finalization runs, whether in the batch run, for manual or single invoices, or from invoice maintenance, the changes it makes to invoices and AR transactions can be lost when the call ends, as if it had never run. Other server writes have the same gap: a manager's generic create, update, delete and column update, and payment transaction processing. The wanted outcome is that every entry point of invoice finalization keeps its changes once it completes, just as other writing operations do. Users need finalized invoices to stay finalized.

`InvoiceFinalization` has three public `finalizeInvoices` overloads: the general one, the one for manual and single invoices, and the one called from invoice maintenance. They write through `IPDInvoiceHeader` and `IPDARTransaction`, but none of them carries a transactional marker asking for a commit. Under the proxy that `AbsTransactionProxyCreator` builds, the writes are probably left uncommitted and then discarded. The same cause shows up elsewhere in this piece of work: `GenericManager`'s generic writes, and `PaymentTransactionProcedures.process`, which is private and reached through `this`, so no proxy ever sees it.

The fix that fits the code base is to declare the need on the method with `@AbsTransactional(doCommit = true)`, which is how writing methods already ask for a commit. I put it on all three overloads, not just one. If one overload calls another through `this`, that inner call skips the proxy, so each entry point has to carry the annotation itself. I still need to check that `InvoiceFinalization` is actually created through the proxying bean path and not instantiated directly; otherwise the annotation does nothing. For the payment procedures I make `process` public and annotated, and call it through `AbsTransactionProxyCreator.proxyOf(this)`. The payment-file import in `PDGenericInvoiceHeader` sits at the DAL level, so there I commit explicitly with `Transaction.commit()`, as the DAL's own imports do.

A test should check that the write is really kept, not just that it is visible inside the same transaction. In `StartedProgramTest` I create a `NationalAccount` through `BillingMgr.genericCreate` inside a nested session, then confirm the row is still there afterwards. That class also needs cleanup of the `EMAILPDFPREFIX` setting it inserts. Once writes really commit, that row would otherwise stay behind and collide with another test class.